When the flow graph is shown for one named target, the units and links drawn do not belong to that target. They come from the route table of the first target in the task file. The graph only comes out right when the requested target happens to be listed first, or when all targets are shown in file order. The graph should always show the route of the target that was actually asked for, whatever its position in the file.

Right now `getRoute` takes an index and builds the XPath `/task/targets/target[idx+1]/routeTable/route`. Both callers pass `i`, the loop position in `targetList`. When a single named target is requested, that list holds one entry, so `i` is 0. The route is then read from `target[1]`, the file's first target element, while the units are looked up with `target.getUnit(unitName)` on the requested target. The position in our in-memory list has nothing to do with the element's position in the XML. Even when every target is listed, the match holds only if `targetList` happens to keep file order.

I want to select the element by identity, not position, using `target[@name='...']` with `target.getName()`. The index parameter then goes away, and both call sites drop it. This assumes target names are unique within a file. I also need to check that the name attribute is really called `name` in the task schema. A name containing an apostrophe would break the quoted XPath literal, so I should look at whether names can contain one. If the name matches nothing, `nodeList` comes back empty, and `searchStartUnit` still needs a look for how it handles that. Re-parsing the file for each target stays as it is.

A test should use a task file with at least two targets that have different routes. It should request the second target by name and assert that the returned nodes follow that target's route and not the first target's. It should also check the case where all targets are shown.